In the target list, every time a row is bound (scrolling, refreshing, rebinding recycled rows), another scroll listener is attached to that row's swipe menu. The old listeners are never removed, so they pile up per row. A single scroll then triggers many redundant callbacks and background updates, and more and more memory is held as the list is used. Each row should respond to its swipe once, however often it is rebound.

Right now the bind logic in TargetListAdapter calls addOnScrollChangedListener on swipeMenu's ViewTreeObserver on every bind. The listener checks swipeMenu.getScrollX(). Above 10 it sets swiped and switches swipeLeftLayout to the target_background_swipe_left drawable, or logs if swiped was already set. At 10 or less it clears swiped and resets the background to white. Because RecyclerView holders are recycled and rebound constantly, each bind stacks one more anonymous listener onto the observer, and nothing ever removes them.

The simplest fix is to register once per holder. I can use the swipeMenu view's tag as the marker: if getTag() is null, set it to the holder and add the listener, otherwise skip. The listener reaches the row's views only through holder.getBinding(), and a given swipeMenu view stays with its holder, so a listener registered on the first bind stays correct for later binds. Removing and re-adding on each bind would also work, but it needs a stored reference to the listener. The tag check is less code. Before relying on it, I need to confirm that nothing else in the project already sets a tag on swipeMenu, because that would stop registration from ever happening.

The swiped field is still shared across the adapter, not kept per row. This change does not alter that. A test should bind the same holder several times and assert that one scroll produces one background update. It should also check that scrolling past 10 px and then back still toggles the background correctly.